The app code still refers to the XSI library's old contact class, com.belrito.android.xsilibrary.model.XsiContact. The library now exposes its contact type as Contact in the contact package, so the list row model, call-log callbacks and their consumers no longer compile against it. Move them onto the library's current contact type so the app builds again.

ListRow stores the contact behind a row in an XsiContact field. The two constructors that take a contact and getInfo all use that type. The import comes from the library's model package. Other app files import XsiContact from a contact package instead, so the references are already inconsistent. The library's current type is Contact in com.belrito.android.xsilibrary.contact. I am switching the import, the field, both constructors and the getter to Contact. I am not wrapping or adapting the new type, because PhoneNumbers, CallLogCallback and CallLogListCallback all need to share the one library type.

The other fields and constructors in ListRow stay as they are. Callers that read getInfo need a look. ProfileAdapter2, for example, builds a room id from getUserName, and that probably has to become getUserId if Contact has no user name. There is also a separate org.belrito.iris.datamodel.db.Contact. Any file that imports both needs care so the two Contact names don't collide. The check that matters is that the project compiles and that rows built with a Contact give back the same instance from getInfo.